When saving the reading position fails while a book is closing, the reader does not close cleanly. The document is left open and its pages are not cleared. Closing should always finish, even when the position cannot be saved. A save failure should still be reported so it stays visible.

In closeDocument, the save runs first inside one try block. It calls getDocInfo, then saveDocument, then uploadAutoBookmark if the save returns a non-negative result. The teardown follows in the same block: docReader.close() and, probably, the clearing of pages. If any of the save steps throws, control jumps past docReader.close() to the outer handler. The reader stays open and the pages stay around. Losing a bookmark is a small failure, but skipping teardown leaks resources and leaves stale state.

I'll put the save-and-upload steps in their own inner try. The inner handler reports the exception through ErrorReporter.report and then lets execution fall through to the close. I'd rather not reorder the code to close first, because getDocInfo probably needs the open docReader. The outer handler stays for failures during teardown itself. A test should make saveDocument throw and check that docReader is still closed, the pages are cleared, and the error is reported once.